The saved-settings fields in the game canvas are named after things they do not hold. The one called "score" actually holds the vibration toggle, "music volume" holds the sound on/off toggle, "slot" holds the chosen language, and "stat" holds the aim guide option. The language picker is called "selectLevel", and the text loader's "current slot" is really the current language. Anyone reading or testing the settings code gets misled, and a comment has to warn about the mismatch. The names should say what each value is. Behaviour and the existing save data must not change.

Today `loadSave` reads four values from the last record in order: an int into `savedScore`, an int into `savedMusicVolume`, an int into `savedSlot` and a byte into `savedStat`. The write path stores, in that same order, `vibrateToggleItem.index`, `soundToggleItem.index`, `savedSlot` and `vibrationItem.index`. At menu setup `vibrationItem.index` comes from `savedStat`, `soundToggleItem.index` from `savedMusicVolume` and `vibrateToggleItem.index` from `savedScore`. A comment exists only to warn about this crossing. During splash loading `savedSlot` picks the language to load, with -1 meaning none saved yet. The same check decides whether the language list comes first.

The cause is just naming. Nothing is functionally broken. But the names point at scores, volume levels and save slots, none of which these fields involve. `selectLevel` has a javadoc that opens with "Despite its name". It writes `savedSlot`, saves, and reloads texts only when the choice differs from `TextUtil.currentSlot`, which is itself a language index. I'll rename the fields after their contents: `savedVibration`, `savedSound`, `savedLanguage` and `savedAimGuide`. `selectLevel` becomes `selectLanguage` with a `language` parameter, and `TextUtil.currentSlot` becomes `currentLanguage`. Once the names are honest, the warning comment and the "Despite its name" line in the javadoc can go.

I considered one alternative: changing which menu item reads which field so the old names matched. That would change behaviour and still leave misleading names, so renaming is the right move. I'm also leaving the menu item variables as they are, including `vibrationItem`, whose saved value is the aim guide. Renaming the items touches far more of the menu code and is a separate cleanup.

The main edge case is save compatibility. Existing records must still load. The record layout is defined only by the order and types of the reads and writes: three ints, then a byte, then the name strings and cursor. So I must keep that order exactly and change only the identifiers. The -1 default for the language also stays, so a fresh install still shows the language list when more than one language exists, and otherwise loads language 0.

Other code has to follow. `TextUtil` sets `currentSlot = n` when loading a language, and that becomes `currentLanguage`. The menu tests read these public statics directly: the settings test checks `savedMusicVolume`, `savedScore` and `savedStat` after a reload, and the language test checks `savedSlot`. They need the new names. Anything else that references these publics probably needs the same update, and I'll search the project for each old name before I'm done.

The tests should pin down the mapping the new names promise. After toggling settings and reloading the save, `savedSound` must match the sound toggle, `savedVibration` the vibrate toggle and `savedAimGuide` the `vibrationItem` state. After choosing the second language and reloading, `savedLanguage` must be 1. Since the record layout is unchanged, the existing assertions on toggle values and on the Polish and English texts should pass unmodified apart from the identifiers. That is the check that nothing shifted.